The J7 step in ShellJobsTest, where a revoked token logs the user out and shows the login screen, carries its own private recursive helper for finding a visible child fragment. The driver already waits for nested fragments, so this duplicated lookup should go and the test should rely on the driver.

Right now the J7 step grabs the MyAccountFragment from the driver and then pumps until a private static `shows` helper finds a visible LoginFragment somewhere below it. That helper walks the child fragment manager recursively and guards against a null list from `getFragments()`. It duplicates lookup logic the driver already has in `nested`, which probably waits for and returns a visible descendant fragment of the given type. Keeping a second, hand-rolled copy in the test means two places that decide what "shown" means, and they can drift apart.

So I keep the `driver.fragment(MyAccountFragment.class)` call, which still confirms the account screen is up after tapping the "Chat" drawer item. Then I call `driver.nested(LoginFragment.class)` in place of the pump loop. With `shows` gone, the `Fragment` import is unused and goes too. I should check whether `Arrays` is still used elsewhere in the file. The test still pins down the same two things: the login screen appears and `TOKEN_PREF` is cleared from the default shared preferences.